The fee calculators crash on input that is not a number. Typing a lone "." into the amount field, which happens on the way to "0.5", brings down the registration and appeal fee screens. Saving a base fee in the settings as blank or "." does the same the next time the registration fee screen loads its defaults. Unfinished amount text should count as 0, and a bad base-fee setting should fall back to its default of 50, 200 or 300.

In RegFeeFragment the amount is read with TextUtils.isEmpty as a guard, and anything non-empty goes straight to Double.valueOf. The comment even admits that text that is not a number throws. A "." passes the empty check and then throws NumberFormatException. loadDefaults has no guard at all: it passes each stored setting to Double.valueOf, so a blank or "." setting also throws. AppFeeFragment's updateFees has the same amount parsing. I want one helper in BaseFragment, something like parseAmount(text, fallback), that catches NumberFormatException and returns the fallback. The callers then pass 0 for the typed amount and 50, 200 or 300 for each setting.

Catching the exception is better than widening the isEmpty check. A check can't list every partial form, and catching also covers an empty string, since Double.valueOf("") throws. So the TextUtils import goes away in both fragments. The settings key still has its string default, which only applies when the key is missing; the new numeric fallback covers a key that is present but malformed.

Tests should type "." into each fragment and expect the same fees as for 0. For registration that is [50.0, 200.0, 300.0]; the appeal values need checking for that case. Another test should save a blank property fee and a "." damages fee in settings and expect the tip to show those two back at 50.0 and 300.0.